Robolectric tests that make Parse server requests sometimes fail or behave oddly. A request a test starts can still be running when the next test begins, so it finishes there against fresh state. Each test's requests should complete within that test, keeping tests isolated and results stable.

Right now the @After tearDown in AppTestBase walks the started activity controllers in reverse, pausing, stopping and destroying each. It ignores runtime exceptions, then resets Parse. Nothing waits for work on Parse's network executor, so a request still in flight outlives the test. It then runs after Parse.destroy or during the next test, which explains the cross-test interference. Before ending the activities, I want to drain that work. ParseRequest.NETWORK_EXECUTOR is probably package-private, so I'm adding a helper beside reset in ParseReset, inside com.parse, that checks for no active threads and an empty queue.

A single check is not enough, because a finished request can post a callback that idle() runs on the main looper, and that callback can queue another request. So I loop: run idle(), check the executor, sleep 20 ms, and stop only after three quiet checks in a row. The loop has a 10 second cap so a hung request cannot block the suite forever. tearDown now has to declare InterruptedException because of the sleep. A good test starts a slow or chained request, returns without waiting, and asserts that the next test sees no leftover callbacks.